Several bridge methods in JsApi deserialize the JavaScript message into a local variable named locationInfo, even though the object is a phone number, a base64 image or a push-registration payload. The name looks copied from a location handler and misleads anyone reading or debugging CustomerServicePhone, saveQrcode, BusinessPhone, GetPushMsg and personGetPushMsg. I want each local variable in these methods named after what it actually holds, with no change to behaviour. Keeping the code self-describing matters because these handlers receive untrusted page input, and misleading names make their parsing harder to review.

In five @JavascriptInterface methods, the message is parsed with Gson into a typed object and then it or a field of it goes to the activity. CustomerServicePhone and BusinessPhone parse a PhoneNum and pass its phone. saveQrcode parses an Image64 and passes the part of img after the first comma. GetPushMsg and personGetPushMsg parse a JpushInfo and register only when userId has length greater than zero. Each method stores the parsed object in a variable called locationInfo. That name fits none of these types, and it suggests a relationship to location data that does not exist.

I'll rename each local to the lower-camel form of its type: phoneNum, image64 and jpushInfo. I'm rejecting one shared generic name such as "info" or "payload", because naming the variable after the type tells the reader what the field accesses refer to. I'm also not pulling the repeated Gson parsing into a helper. That would change the structure and widen the change past what is asked. Each variable is local to its method, so renaming cannot collide with anything else in the class. Nothing outside the file refers to these locals. The activity calls get the same arguments as before.

The edge-case comments in saveQrcode and GetPushMsg already describe existing failure modes. A missing comma in img causes an index exception. A missing userId leaves it null, so the length check throws. The rename does not touch these behaviours. I'll update only the identifiers on those lines and leave the comments and logic as they are. Logging stays the same, including the CustomerServicePhone log and the two "________________" log calls. The unused handler parameters also stay.

Because this is purely a rename, a test should confirm that behaviour is identical. Each bridge method, given a sample JSON message, should forward the same phone string, the same base64 tail or the same JpushInfo to the activity as before. The two push methods should still skip registration when userId is empty. Compiling the class is the main check that no locationInfo reference is left behind.